Several test classes each carry their own code for reaching the most recent dialog and for confirming it with its positive button. In some places that code is inlined and in others it sits in private helpers. These copies should live in one shared place, so every test drives dialogs the same way and the logic stays consistent.

Screen1Test has private latestDialog() and answerYes() helpers. The first returns the decor view of ShadowDialog.getLatestDialog(). The second casts that dialog to the support AlertDialog, clicks BUTTON_POSITIVE, and calls Jobs.idle(). ScoreboardTest repeats the same cast, click and idle inline, and MainActivityTest reaches for the decor view directly twice. Jobs already collects shared test actions like click, type and text, so I am moving both helpers there as public static methods. Screen1Test will statically import them the same way it imports click. Making the private helpers package-visible in Screen1Test would also work, but other tests would then depend on Screen1Test for generic plumbing, and MainActivityTest already does that for updateControlOne.

Jobs then needs imports for DialogInterface, the support AlertDialog and ShadowDialog. The other tests drop their now-unused ShadowDialog and DialogInterface imports. answerYes must keep the idle() call after the click so the work that the dialog posts still runs before any assertions. The existing tests, such as the "Cleared" toast check in ScoreboardTest, should pass unchanged.